The menu builder's method for inserting a break between item groups is being renamed across the project, so the browser overflow menu's old calls no longer fit. The menu must keep drawing the same group breaks, around the desktop-site and ad-block toggles, after the rename.

This transformer fills the browser menu in a fixed order. It adds the history item, then a break. Next come the desktop site and ad block items, which carry their current on/off state, then another break. Settings comes last. Both breaks go through menu.addSeparator(). The menu class is moving that behaviour to a divider-named method, so these two calls have to move with it. I am keeping it a straight rename and not restructuring the menu or dropping the breaks. That way the visual grouping stays as it is, and the toggle items keep their state arguments and tasks unchanged.

I still need to check the menu class itself and every other caller of addSeparator. Any caller left behind would either fail to build or, if an alias remains, drift from the new name. A test should build this menu and assert the entry order. There should be exactly two dividers: one right after history and one right after the ad block item. Nothing should come after settings, and the toggle items should still report the state they were given.